Effect calls in our Compose code go through a local EffectUtils helper whose methods are named and ordered inconsistently across files. This one registers the entry's disposable effect through that helper. It should call the Compose runtime's DisposableEffect directly, keeping the same entry key and callback, so the helper can eventually go away.

Right now the entry rendering path builds its dispose callback, caches it as rememberedValue5, and passes it to EffectUtils.disposableEffect with the entry as key and composer7. The wrapper adds only an indirection. Other call sites use different spellings and argument orders, such as disposableEffect, DisposableEffect, and launchedEffect with the key last. Going straight to EffectsKt.DisposableEffect(entry, callback, composer7, 0) gives one canonical form. The trailing 0 is the changed-flags argument, which the helper probably supplied implicitly.

The key has to stay the entry, because the comment says the effect is keyed on it. A new entry must still dispose the old effect and start a fresh one. The callback captures the list, the entry and the dialog state as of its last rebuild, and that should not change. This file needs the EffectsKt import. The sibling files switch their LaunchedEffect, DisposableEffect and scope-creation calls the same way. A test should show that swapping the entry disposes the old effect once and that leaving composition also disposes it.